The H5 base URL used for scene config always points at a fixed built-in host, chosen only by the current environment. When a server setting is configured, that host is ignored. Scene H5 pages should follow the configured server host so deployments pointing elsewhere load pages from the right place. Without a setting, behaviour should stay as it is.

Right now getH5BaseUrl starts from a hard-coded online URL. If no IEnvAdapter service is registered, it returns that URL directly. Otherwise it swaps in an environment-specific URL when the current env matches ONLINE, DAILY or the other known value, and returns the result. Nothing here looks at a server setting, so a configured host never reaches these URLs. The app already has an AppConfig with a rehost helper that maps a URL onto the configured server host. The plan is to pass the chosen URL through AppConfig.getInstance().rehost at both return points: the early return when the adapter is missing, and the final return. That keeps the existing environment selection intact and applies the host swap as one last step, rather than rewriting every branch's literal.

I also update the method comment to say the host follows the server setting. Edge cases are the null adapter path and an unrecognised env, both of which must also be rehosted. I still need to check what rehost does when no setting exists; it should presumably return the URL unchanged. Tests should pin down the following: with no setting, each env returns its current URL. With a setting, the host changes while scheme and path are kept, including when there is no adapter.